Keyboard buttons sometimes render wrongly. Keys that are both wide and tall never get their intended corner radius (including the separate landscape value) and fall through to another branch. Separately, some button drawing routines leave clip or layer state behind on the canvas, so later keys or accessory images can end up clipped or faded. Each key should get its intended radius and leave the canvas as it found it.

The corner-radius selection tests `isWideKey && !isTallKey`, and inside that branch immediately checks `if (isTallKey)` to pick a tall-key radius, with a landscape variant set to 5dp. That inner branch can never run, so wide tall keys skip the branch and probably land on a later default. Relaxing the outer condition to just `isWideKey` makes the existing nested logic reachable without restructuring it; the wide-but-short path keeps whatever the else half of the inner check assigns, which I should still verify.

The drawing routines have a save/restore imbalance. In the background-stroke, main button and dot-drawing routines, the cleanup does a single `canvas.restore()`, but each probably pushes two states (a save plus a layer or a second save) earlier, so I need to count them in each method before adding a matching second restore. In the accessory image routine, `ctx.clipRect(rect)` is applied conditionally with no save of its own, so the clip outlives the call; I want a save just before that conditional clip and a matching restore next to the existing one that pops the alpha layer. Restoring more than was saved throws, so the counts must match exactly. A test should check that `getSaveCount()` is the same before and after each draw call, and that a wide tall key gets the tall radius in both orientations.